The adapter code is noisy with clutter that hides what it does: it has a redundant cast when reading a package from the list, an explicit null cast when building the placeholder marker, and an odd dollar-prefixed parameter name. We want it cleaned up so it is easier to read and maintain, with no change in behaviour.

Right now onBindViewHolder casts the result of this.packages.get(position) to PackageInfo. The field is presumably typed as a list of something extending PackageInfo, since the constructor takes List<? extends PackageInfo>, so the cast should add nothing; I still need to check the field's declaration to confirm. The static marker is built with new Placeholder((DefaultConstructorMarker)null). That cast picks an overload, but the only other constructor is the private no-arg one, so a bare null resolves the same way. The parameter named $constructor_marker is legal Java but unclear, so I am renaming it to marker.

Each edit is local and leaves the logic untouched. The renamed parameter is never read, so the rename cannot shift meaning. If another single-argument constructor is ever added, the bare null would turn ambiguous. Checking that the class still compiles is enough, and an existing binding test, if there is one, should still pass.